Across the trading screens, string locals such as the password prompt and the cancel-confirmation text are first set to a new, empty String and then immediately overwritten. This wasted allocation and redundant step clutter the code. Each should be initialized directly with its real value, behavior unchanged.

In showPasswordDialog and showCancelConfirm, prompt and content are each declared as new String() and reassigned on the very next line. The empty object is never read, so it is pure noise and an extra allocation. Static analysers flag this pattern too. The same idiom appears in many sibling classes: the other cancel-order screens, the send-order bases, the IPO and fund query handlers, the transfer list, TradeConfig and SystemActivityHandler. I'll clean it up everywhere rather than only here, so the codebase stays consistent.

The fix is to fold the declaration and the first assignment into one statement. In showCancelConfirm, content is later extended with += using column values, so it must keep its type and stay non-final. Only the first line changes. No value, label text or order of operations changes, so the dialogs show the same text. There is no behavior to test beyond a quick check that the password prompt and the cancel-confirmation message still read as before. I'll leave any remaining instances where the empty string is actually used, such as JYLB in the US send-order base, which is later built up conditionally.